The search result rows are hard to read and change safely. The view that holds the second director line is named as if it showed both director and actors. The highlight code names its offsets "one", "two" and "three", so it is unclear which is the start, the length and the end. The click handler's parameter is named "arg0". I want these names to say what they hold, with no change in behaviour. Rows should still look, highlight and respond to clicks and focus exactly as they do now, and the search screen should not break.

Today getView inflates sousuo_listview_item and looks up several text views. One of them is found by R.id.aousuo_listview_item_director1 but stored in a variable called directormaintor. Everywhere it is used, it only receives videoIntrInfo.getDirector(), either through setText or as the second target of setText(director, …) when condition_flag is 1. In the focus handler it is selected and deselected next to maintor1. Its partner view is already called maintor1, so the honest name is director1. Giving it that name lets a reader see the director/director1 and maintor/maintor1 pairs at a glance.

The highlight helpers have the same problem on a smaller scale. After splitting the text on the search term, both setChText and the method that returns a SpannableString compute one = sb[0].length(), two = sub.length() and three = one + two, and then call setColor(str, one, three). These are the start offset of the match, its length and its exclusive end. setColor's own parameters are also called one and three, and its javadoc talks about "three" being past the end of str. I will name them start, len and end throughout and reword the javadoc to match.

I could go further here. I could fold the duplicated director/director1 writes into a helper, or merge the two near-identical highlight branches. But either would change structure as well as names, and I want this to be a behaviour-preserving rename. setColor is public, and renaming its parameters does not affect callers, because Java binds arguments by position. While I am in setColor, I will declare and construct the ForegroundColorSpan in one statement instead of assigning null first. I will also drop the separate itemView declaration in getView. Neither changes what runs.

Several edge cases have to stay exactly as they are. setColor must still return null when end is greater than str.length(), because callers treat null as "show plain text", and the check stays end <= str.length(). The surrounding try/catch stays. The branch where the split gives zero pieces still colors the whole string from 0 to str.length(). The span flag stays SPAN_EXCLUSIVE_EXCLUSIVE. In onClick only the parameter becomes v. It still starts InformationActivity with the "vid" extra. The focus branches must still toggle selection on every text view, now through director1.

The rename stays local to this class, so nothing elsewhere should need an update for it. Still, I will check that nothing outside uses setColor by reflection or relies on the old local names, and that the layout ids are left untouched. The same naming cleanup is going on across the project. SouSuoActivity gets clearer receiver and keyboard names, AboutgroomView renames its listener parameters, and SettingActivity reads its preference keys from SharedPrefsConstant. These edits should use the same style, v for listener views and descriptive locals.

A test should pin down the behaviour the rename must not disturb. setColor with an end past the string's length returns null. With a valid range it returns a SpannableString carrying one ForegroundColorSpan at exactly start through end. Highlighting "abcd" for the term "bc" should span offsets 1 to 3. When condition_flag is 1, both the director and director1 views show the director text, with the match highlighted. Focusing a row selects all six text views, and losing focus deselects them.